Local names in the ad-loading code do not match what they hold. In storeIds, the variable holding the Calvario.AdManager singleton is called adInfo, even though the method's own parameter is a Bratevel.AdInfo. Related classes have the same problem, with names like pglMap, bigoSubMap and lastBidPriceList. This makes the id-list and caching logic hard to follow and easy to misread. I want these names to describe what they hold, and the behaviour must stay exactly as it is.

storeIds builds an ordered list of ids with no duplicates. It starts with resource.slotId. When a mixedSlotId applies, it adds that next, and if the AdManager reports the slot as mixed and returns a non-null scene list, it appends any scenes not already in the list. In the other branch it does the same check against resource.slotId. The result goes to Calvario.AdCacheHolder.instance under the method's first long parameter, and any exception drops the whole update silently. The confusing part is that the local for Calvario.AdManagerHolder.instance is named adInfo, right next to the Bratevel.AdInfo parameter named resource. A reader could easily take it for ad data rather than the manager.

I rename that local to adManager in both branches, matching how LoadIdsTask and the other files are being cleaned up. I also rename the first long parameter to delayMs. The only thing it does is serve as the key passed to AdCacheHolder's put. The Javadoc and the inline comments still call that key slotId, and the name delayMs does not obviously fit a cache key. Before settling on it, I need to check the callers and what AdCacheHolder does with the key.

Renaming a parameter or local in Java does not affect callers, so no call sites need to change. I deliberately leave every condition and every contains check untouched, along with the order of the list and the empty catch. The tests should pin down the current output. With slotId 100, mixedSlotId 200 and extras [100, 300], the list is [100, 200, 300]. With a null scene list, no extras are added. And the list must be stored under exactly the key the caller passes in.